The multiple-purchase use case no longer fits the code around it. It writes state fields under names the entity probably no longer uses: selectionLimitReached, totalCoin and purchaseState. Its API callbacks also pass the error handler in a position that no longer reaches onError. As a result it probably fails to build. Where it does build, a failed request never reaches the error branch, so the suspended call waiting on it may never resume. The use case needs to set the entity's current fields and to reliably resume with null, an empty list or FAILURE when a request fails.

The use case keeps its state in `_entity` and updates it with `copy`. Those updates set `selectionLimitReached`, `totalCoin` and `purchaseState`. The entity probably names these fields `excessNumberOfSelections`, `coinHeld` and `isMultiplePurchaseCompleteStatus`, so every `copy` with the old names fails to compile. This is a one-to-one rename with no change in meaning. The flag is still set to true only when a selection is refused at the limit, and to false on every other path except purchase failure, which leaves it as it was. The wallet balance still comes from `wallet?.balance?.totalCoin`. The purchase result is still SUCCESS or FAILURE.

The callback form is the subtler problem. The repository callbacks now deliver a `Resource<T>?`, and the shared helpers gain an extension `handleApiDefault(onSuccess, onError = {}, onLoading = {}, onComplete = {})`. The use case calls it as `handleApiDefault({ success }) { error }`. In Kotlin a trailing lambda binds to the last function-typed parameter, and here that is `onComplete`, not `onError`. So `onError` would fall back to its empty default. On ERROR nothing would resume the `suspendCoroutine`, and the caller would hang. On COMPLETE the code would resume with null, and a later SUCCESS could resume the same continuation a second time, which throws.

There is a separate three-parameter `handleApiDefault(response, block, error)` where a trailing error lambda lands correctly. But it takes the response as an argument, not as a receiver, so switching to it would mean reshaping every call site. The simpler fix is to pass both lambdas positionally inside the parentheses, as `handleApiDefault({ ... }, { ... })`. That places the second lambda on `onError` in the receiver form. The wallet and purchase calls already use this form, which confirms it behaves as intended. I'll apply it to the remaining sites: the id lookup, the episodes fetch, the channel reference lookup and the stories fetch. The stories one declares its error lambda as `{ _ -> ... }`. That still fits, because `onError` takes an `ErrorResponse?`.

The edge cases stay as they are. The channel-reference path already resumes null when the inner value is missing, through the elvis. A null `Resource` now falls into the `null -> Unit` branch of the shared handler. That does nothing, so a callback that delivers null would still leave the continuation pending. That belongs to the helper, not to this use case, and it still needs a look. On purchase failure, only the completion status is updated, as the existing comment says. I'm not changing that asymmetry. The select-all path still caps with `take(selectionUpperLimit)` in display order and clears the flag.

Other files probably have to agree with this. The entity needs to declare the three new field names. Any view model or UI that reads `selectionLimitReached`, `totalCoin` or `purchaseState` needs to follow the rename. The shared helpers also change `onSuccess` to take a nullable `T`. The success lambdas here already use safe calls such as `resultData?.id` and `seriesEpisodesPruductsList?.episodes`, so they should compile unchanged.

Tests should use a fake repository. They should check that each fetch resumes with null, or with an empty list for stories, when the response is ERROR, and that a COMPLETE status does not resume early. For a successful wallet call, `coinHeld` should equal the wallet's total and `excessNumberOfSelections` should be false. A successful purchase should set `isMultiplePurchaseCompleteStatus` to SUCCESS and clear the flag. A failed purchase should set FAILURE and leave the flag as it was. Selecting past the limit should set `excessNumberOfSelections` true without adding the episode. Deselecting, clearing and reversing the order should each reset it to false.